Clearing the web cache from the web app only empties the main WebView. The helper zones keep their cached pages, so stale content can survive a cache clear. The cache clearer should reach the zones' controller where it actually lives and clear every zone's WebView cache too.

WebCacheClearer casts host.multipleWebViewController to MultipleWebViewControllerImpl and launches a coroutine on Dispatchers.Main that calls controller.clearCache(). The controller lives in dk.braravel.play.views.webview, not in unnamed, and WebViewContainer is moving there beside it. The clearer therefore needs an explicit import to resolve the class at all. The per-container clearCache() belongs to WebViewContainer. On the controller, the operation that walks all containers is clearWebViewsCache(), so that is the name to call. Probably the old call never matched a controller method. I'll keep the cast and the main-thread launch, since containers are touched on the main thread like the controller's other methods.

The launch is still not awaited. clear() can go on to delete the XWalk and WebView cache folders before the zones finish clearing, and that ordering still needs a look. The cast also assumes the Impl is always what the host holds. A test should check that clear() reaches every existing zone container's cache clearing.